The test helper that looks for a free spot on the poll screen to drop a new bubble is hard to read. One long condition repeats the distance check for two points, and a mutable flag carries the result. The onboarding steps up to the last screen are also copied between the phone registration and poll tutorial tests. Both should be easier to read and reuse, with test behaviour unchanged.

The spot search walks outward from the centre in steps of 20 up to 300, trying above and below. For each spot it sets `free` from `isInsideBubblesArea`. It then loops over every undeleted bubble of the poll and clears the flag if the spot, or the spot raised by `lift`, lies within the bubble's current radius plus 5. The second test writes the offset as `spot.y + lift` inside the subtraction, which is really the distance to the point at `spot.y - lift`. I want one private predicate that says whether a point is on a bubble, or within 5 px of one. The caller then calls it twice, once for the spot and once for the raised point, and returns the spot as soon as the area check and both predicate calls pass. This keeps the results the same: bubbles with a null state are still skipped, the `<=` radius-plus-5 bound is kept, and the `AssertionError` fallback stays. The only difference is that the bubble scan now short-circuits once the area check fails or a bubble is hit.

The onboarding sequence is the same in both tests except for the name and the final button id: code entry, the matched contacts, then next. It belongs in one helper that takes the name and that id. No new test is needed for either refactor. The poll tutorial and registration tests should keep passing as they are.